When there is exactly one venue in the session data, the exhibit screen ignores it and keeps the layout's default state, so what it shows does not match the single venue. The screen also keeps a static reference to itself after it is destroyed. A one-venue event should be handled like any other, and a destroyed screen should not stay reachable.

CheckSpeakerEnable in ExhibitActivity only acts when sessionMap.size() > 1. With a single venue it does nothing, so the views keep their layout defaults even though that venue should decide them. The loop already copes with one entry: each key overwrites the same views and the last one wins. So the guard only has to change to size() > 0 so that one venue counts. The documented precondition still holds, because every venue list must be non-empty for get(0). I'll update the doc comment to match. SpeakerActivity has the same off-by-one and should get the same fix.

The static exhibitActivity field probably goes on pointing at the instance after it is destroyed. I'll clear it in onDestroy, but only when it still equals this. A newer instance may already have replaced it during recreation, and clearing it then would lose the live screen. A test should cover a one-entry sessionMap and check that the views reflect that venue.